The category-filter test in AlbumShelfEditTest is a bit cluttered. It checks the selected-category label's visibility as well as its text, it imports assertTrue without using it, and it carries a stray section comment. I want it trimmed so it asserts only what matters, which is the shown category name.

Right now, after choosing "Family", the test pulls textViewSelectedCategory into a local TextView. It then asserts both that the view's visibility is View.VISIBLE and that its text reads "Family". The visibility check ties the test to how the label is shown rather than to which category is active. If the layout later hides or restyles that label, the test breaks even though the filtering is still right. The shelf contents are already checked: the filtered shelf equals the single "NPWO-3286" entry, and the "All" case brings it back to two albums. So the text check is the assertion that actually matters. I will inline it as a single assertEquals on the cast view's text and drop the local variable.

The assertTrue import goes. I expect nothing in this file still uses it, but I will confirm that before removing it. The "steps a user takes" divider comment above the helpers also goes. The View import probably stays, because other code in the file may still use it; I need to check that as well.